View models are declared against the old `ru.telvoro.core.mvvm.BaseViewModel`, and each one passes type arguments in its own shape: sometimes only a state, sometimes an event first, sometimes extra types. We want every view model on the typed base class in `ru.telvoro.core.mvvm.typed`, with one consistent pair of parameters: state, then event.

`CardInputViewModel` currently extends the untyped `BaseViewModel`, parameterised by `CardInputViewState` and `CardInputViewEvent`. The typed base class in `ru.telvoro.core.mvvm.typed` takes a state and an event type. Across the codebase the event slot should be `CoreViewEvent`, which is already imported here, so I switch the import and declare `BaseViewModel<CardInputViewState, CoreViewEvent>`. The initial `CardInputViewState` passed to the constructor stays the same.

I could keep `CardInputViewEvent` as the event argument. The other view models being migrated all use `CoreViewEvent`, though, and that keeps `perform` overrides uniform. The risk is any override here whose signature names `CardInputViewEvent`. It would then need to accept `CoreViewEvent` and cast or `when`-match inside, as others do. That needs a look. A test should check that the view model compiles against the typed base, starts with the same initial state, and still routes card-input events to the same handling.